The header of a collection's menu shows only the collection's name as a padded line of text. It should show the same richer header the collection's page uses, with the name, the item count and covers. That keeps the two places consistent and makes a collection easier to recognise from its menu.

Today CollectionMenuLambda's invoke casts the composer, checks whether it must recompose, and calls qi4.show with collection.getName() under 16/8 padding in the theme's text style. Otherwise it calls composer.X(). So the menu's header is a bare name. The collection page is getting a header through ComposableRenderer kind 6, built from the CollectionView and getCount_pVg5ArA(), and per the page's comment it shows the name, "N items" and up to three covers. Reusing that renderer here is simpler than building a second header out of text calls, and it keeps both places from drifting apart.

So invoke just builds a ComposableRenderer(collection, collection.getCount_pVg5ArA(), (byte) 6) and forwards $composer and changed. The skip-or-draw check moves into the renderer, which probably handles it. I still need to confirm that. The padding goes away, so spacing may change. A test should pin down that the menu header shows the name and the count for collections with zero, one and many items.